The settings helper that sends a single profile switch always builds its own request from a field name and value, so callers cannot choose how the request is built. The "disable bidding" switch should go out through the app's existing settings-update action, while the do-not-call switch keeps the simple one-field request. Storing the value afterwards and error handling must stay the same for both.

Today `SettingsUpdateRequest.send(repository, field, prefKey, value)` wraps `new SettingsUpdateRequest(field, value)` in `ModelMappersKt.toDataFlow` on the repository's dispatcher. It maps the response through `Stored`, which keeps the value under `prefKey` and reloads the profile, and it returns a `CompletionSubscription`. Both `DisableBiddingUpdater` (passing "deny_bidding") and `DoNotCallUpdater` (passing "call_notify" with the inverted value) go through it. Because the request is built inside `send`, the bidding switch cannot use `UpdateSettingsAction`, which is probably the project's proper builder for the settings/update body. I want the bidding switch to use it and the do-not-call switch to stay on the one-field request.

The smallest change is to have `send` take the request builder itself, a `Function1<HttpRequest.HttpRequestBuilder, UnitValue>`, in place of the field name, and hand it straight to `toDataFlow`. I prefer that to adding another overload or a flag inside `send`. The stored-profile path keeps using `prefKey` and `value` as now, so each caller must pass a value that matches the request. For do-not-call that means `!checked` in both places. Both updaters change accordingly. `UpdateSettingsAction`'s constructor and body still need a look to confirm it sends deny_bidding with the checked value. A test should check that the given request is the one dispatched, that a successful answer stores the value under the key and reloads the profile, and that a refused answer still fails with AuthException.